The properties on SessionInfo have short, ambiguous names such as uptime and startTs, which leave units and clock source unclear. They are being renamed to self-describing names that carry the session prefix and the millisecond and monotonic qualifiers. Every consumer, including the session JSON serializer, must keep emitting the same JSON keys.

SessionJsonBuilder's invoke extension on JsonObjectBuilder writes six fields from SessionInfo. The fields are uuid, id, uptime, uptimeMonotonic, startTs and startTsMonotonic, written under keys like session_uuid and session_uptime_m. With SessionInfo's properties renamed to sessionUuid, sessionId, sessionUptimeMs, sessionUptimeMonoMs, sessionStartTimeMs and sessionStartTimeMonoMs, this builder no longer compiles until it reads the new names. I only switch the property references. The JSON key strings stay exactly as they are, because the serialized payload is a contract with whatever reads it, and the rename is meant to be internal.

I have to map each old property to the right new one. In particular, the monotonic variants must go to the _m keys and not get swapped with the wall-clock ones, since types alone probably won't catch that. Other users of SessionInfo probably need the same update. A test should build a SessionInfo with distinct values in every field and assert that each JSON key carries the value it carried before.